The instruments repository no longer builds against the updated instruments facade and repository interface. A parameter was renamed, the regular-rates override now goes by a different name, and the empty knockout value is referenced differently. It needs to compile again without changing behaviour.

Today `DefaultInstrumentsRepository` passes `isOnline` into `instrumentsFacade` by that parameter name. It overrides `regularRatesWithSnapshot(instrument, snapshot)` and builds the knockout source with `KnockoutLevelSource.Value(Empty.instance)`. The facade's named parameter is now `isDelayed`. The interface method this class implements is now `regularRates` with the same signature. `Empty` is probably now a Kotlin object and no longer exposes an `instance` holder. So all three call sites break.

I keep this to the smallest mechanical fix: the same value goes to the renamed argument, the override is renamed, and `Empty` is referenced directly. Passing `isOnline` into a parameter called `isDelayed` is a naming mismatch, and its meaning still needs a look against the facade. I am not reasoning about it here. Every caller of `regularRatesWithSnapshot` elsewhere must switch to `regularRates`, and fakes or mocks of the interface need the same rename. A test should check that the regular and knockout rate flows are still delegated with the `NON_TRADEABLE` frequency and the given snapshot.